When a live stream's status page cannot be reached at all, the track info task reports the same empty result as a page that was reached but is bad. The screen treats empty as a bad page and stops asking, so a passing network failure should be reported differently and retried later.

Today FetchResult ignores every onError, so the task hands back whatever trackMetadata already holds. Going by the class comment, that is TrackMetadata.empty() on any failure. The screen now checks for exactly that value, with an identity comparison, and stores the URI in lastBadHtml so the page is not fetched again. With one value for every failure, a dropped connection would blacklist a stream for good. Following RemoteTrackInfoCallback, I keep the empty result only for an HTTP error (-1) or a bad page (-3). Any other code sets trackMetadata to null, meaning the page could not be reached. A separate flag or a second result type would also work, but null fits the task's existing generic signature and changes nothing for callers that already handle empty.

I update the class comment to name the three outcomes: metadata, empty, or null. Cancelled tasks still report nothing. Callers that consume the result need a look to confirm they handle null safely. A test should pin down that -1 and -3 give empty, another error code gives null, and a successful fetch keeps its metadata.